The wrapper class used to identify a route alternative is called HashObject, which says nothing about what it represents. Code that stores, compares and passes route keys is hard to read as a result. It should be renamed to a name that reflects its role as a route identifier, with no change in behaviour or stored data.

RouteSummary keeps its routeKey as a HashObject and rebuilds it in the parcel constructor through HashObject.fromStorage. The class is a final wrapper around a single ImageRef, and its equals and hashCode come from that reference alone. The wrapper is useful; only its name is the problem. Because the class is final, I can't subclass it under a clearer name, and a second wrapper would leave two interchangeable types. So I'm renaming the class itself and touching every place that uses it: the RouteSummary field, import and parcel read, AlternativesOverlay and its params, MapDialogActions.onRouteAlternativeChosen, RouteAlternativesInfo.getSummaryName, and QueryParams.sortOrder. That last use as a sort order doesn't really fit the new name, and it still needs a look.

The public field stays `hash`, and the bag constructor still reads the "hash" entry, so the data held in parcels and property bags stays the same. fromStorage still returns null for a null holder, and equals still compares only the wrapped reference. A test should round-trip a RouteSummary through a Parcel and check that the restored routeKey equals the original, and that a null key comes back as null.